ExperimentalActivity still calls the old helper classes and the old method names on the voice panel, preferences, theme helper and text task manager. The other voice-text screens and their shared base already use the new names, so this screen is out of step and probably no longer builds. It should work as before: turning mute off, opening a text file, saving to the right folder, hiding the keyboard and asking before exit on back. Its mute-off path should also agree with itself: the stored setting and the muteSound field should both end up saying muting is off.

ExperimentalActivity extends GrabVttvActivity. GrabVttvActivity now sits on BaseVttvActivity and TextEditorActivity. Those bases already use TextHelper and FolderPaths, treat presenter as a TextTaskManager with startSaveTask and startBufferTask, and read prefs.isMuteSound() into muteSound. GrabVttvActivity itself has moved over too: TextHelper.isEmpty, and voicePanel.stopListening and setMicVisible. This screen still imports SavePathUtils, StringUtils and KeyboardUtils and calls presenter.openFile and presenter.save. It also calls prefs.setSoundEnabled, isSoundEnabled and isAskBeforeExit, and themeHelper.getThemeDrawable. Each of these has to move to the name the rest of the code uses now.

Most of the work is one-for-one renames. StringUtils.isEmpty becomes TextHelper.isEmpty, keeping the CharSequence casts. KeyboardUtils.hideKeyboard becomes UiUtils.hideKeyboard. In saveText the recorder branch uses FolderPaths.getRecorderTextFolder and the default branch uses FolderPaths.getSavedFolder. This matches what arrangeButtonsCopyFirst in the base already does for recorder texts. presenter.save becomes startSaveTask with the same four arguments. In the open-file path, presenter.openFile becomes startBufferTask, which is what TextEditorActivity.loadFile calls. The exit check reads prefs.isAlertExit(), so the confirmation still depends on that preference and a non-empty text box.

turnSoundOff needs more than a rename. It runs only while muteSound is true, and it then shows the mute title with "OFF". Today it calls setSoundEnabled(false) and reloads muteSound from isSoundEnabled(). That ends with muteSound false, but the stored value probably reads as "sound disabled", which is the opposite of switching mute off. Calling setMuteSound(false) and then reading isMuteSound() keeps the stored flag and the field in the same terms as BaseVttvActivity.onCreate. After a restart the screen then starts unmuted. I will update the comment to say it stores muting as off. On the voice panel, release() and reset() become stopAndReleaseRecognizer() and cancel(), still only when voicePanel is non-null. The recognizer is released first and the panel cancelled after, the same order as now.

Two spots need a closer look. StringUtils.isValidTextFile becomes TextHelper.isTxtPath. The new name suggests a stricter extension check, so I need to confirm which paths it accepts. If it is narrower, some files the screen opened before would now get the file_not_allow dialog. The exit dialog icon changes from getThemeDrawable to getThemeAttributeResourceId. That only works if the attribute resolves to a real drawable resource id for setIcon(int); otherwise the dialog silently shows no icon.

I am not adding wrappers in the old helper classes to keep the old names alive. The sibling screens have already dropped those names, and keeping two sets would let them drift apart again. Other subclasses of GrabVttvActivity, and anything else still importing SavePathUtils, StringUtils or KeyboardUtils, probably need the same pass. Whether those classes still exist at all needs checking across the project.

A test should check several things. After turnSoundOff with muteSound true, both the preference and the field say muting is off, and the voice panel was released and cancelled. An accepted text path starts a buffer task, and a rejected one shows the file_not_allow dialog instead. A save started from GrabAudiosMPMyItemActivity targets the recorder text folder, and any other source targets the saved folder. Back with text present and the exit alert enabled shows the exit dialog. Back with an empty box or the alert disabled returns to the source screen.